After creating a new Christmas wish list, the favorites list sometimes doesn't show it, and after logging out and back in, favorites may not reload. Both the new list and a fresh favorites load should show up reliably in those cases.

Today, when `createFavoriteFolder` succeeds, `createChristmasWishList` just calls `refresh()`. `refresh()` probably skips work when a refresh is already in flight via `refreshJob`, or when `lastSuccessfulRefresh` is recent enough; I still need to confirm that in its body. If so, a refresh started just before the folder was created can finish with stale data, or the throttle can swallow the call, and the new folder never appears. The logout branch has a similar gap. It cancels `refreshJob` and clears the DAO, but it leaves `lastSuccessfulRefresh` set, so the next login could be treated as freshly refreshed and skip the load.

I'd rather not add a "force" parameter to `refresh()`. Cancelling the running job and resetting `lastSuccessfulRefresh` at the two call sites invalidates the cached state directly and leaves other callers alone. One edge case: `doOnSuccess` runs on the io scheduler, so touching `refreshJob` and `lastSuccessfulRefresh` there needs a check that this is fine from that thread. Tests should cover two things. First, a successful folder creation triggers a real refresh even right after a previous one or while one is running. Second, after logout and login, the first refresh isn't skipped. An unsuccessful create response should still not refresh.